Long-pressing an unsynced item should open a confirm-delete dialog with confirm and cancel buttons. Today the listener builds that dialog and its strings from a field, `context`, on the owning activity, and that field is probably going away or is unreliable. The dialog still needs to appear and work.

In onItemLongClick, UnsyncItemLongClickListener creates a DialogBuilder with owner.activity.context. It pulls the confirm text, the confirm button label and the cancel button label through that same context. The positive button gets a BizItemDeleteListener for the pressed position, and the negative button gets a DismissClickListener3. I want to switch every one of those references to owner.activity.activity. That gives the dialog a real Activity to attach to, and the labels come from the same place. Probably the object behind owner.activity is dropping or changing its context field, or that field does not always hold an Activity. Building a dialog from a non-Activity context would fail when it is shown.

I considered keeping the context field and just setting it correctly. That would leave two references to the same thing to keep in sync, so I'd rather use the activity directly. I need to check that the activity field exists and is set before any long-press can happen. The delete and dismiss listeners and return true stay as they are. A Robolectric test should long-press an unsynced row and check that a dialog shows with the confirm-delete text. It should then check that confirm deletes the item at that position and cancel dismisses the dialog.